The generated binding class for the plain LinearLayout layout does not line up with the androidx data-binding library. Its members and referenced types carry short names whose meaning is unclear, such as j_2, d.k.f_2, a, f, g, e and b, instead of the names the library's ViewDataBinding declares. Because of this the class is hard to read, its overrides cannot be checked against the real base class, and it probably will not build against the library. I want it to compile against androidx.databinding and behave exactly as it does now.

Right now the class declares a null includes field typed as ViewDataBinding.j_2. Its constructors take a d.k.f_2 component and call ViewDataBinding.a to map one slot. The second constructor takes slot 0 as the root LinearLayout, clears its tag, then calls a(root) and f(). f() sets mDirtyFlags to 0x1L and calls g(). e() reports pending bindings, b(...) returns false, and a() resets mDirtyFlags to 0. The logic is sound. The problem is that none of these names match the library API, so the @Override annotations point at methods that probably do not exist under those names.

The fix is to map each name to its library counterpart. j_2 becomes IncludedLayouts and d.k.f_2 becomes DataBindingComponent. The static a becomes mapBindings and a(root) becomes setRootTag. f, g, e, b and the no-argument a become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming rather than adding wrapper methods under the short names, because wrappers would keep two vocabularies alive. The overloaded a is the trap: the static five-argument call, the one-argument call in the constructor and the no-argument override are three different library methods. The sibling bindings for PersonalInfo, ProfileHead and CouponItem need the same mapping, and the coupon one also needs its text-setting call switched to TextViewBindingAdapter.setText. The slot count of 1, the 0x1L flag and the zero local fields passed to super all stay as they are. A comment inside invalidateAll still mentions a(), and that is worth a look.

The compiler is the first check, since @Override fails on any name I get wrong. Beyond that, a test should inflate this binding over a LinearLayout root. It should check that root is that view with its tag cleared, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and onFieldChange should always return false.